The player lifecycle methods shared by the audio and video player views have names that say the opposite of what they do. initPlayer starts playback. startPlayer stops the MediaPlayer. stopPlayer only clears flags. releasePlayer builds a new MediaPlayer when none exists. The controller's resumePlayback, which the activities call on destroy, also stops playback. Callers already need comments to use these correctly, and a misread call starts or stops playback at the wrong moment. Each method should have a name that matches what it does. Behaviour must not change.

The view's methods each do one clear thing, but their names don't say it. initPlayer returns early unless isPlayerReady is set and mediaPlayer is non-null, then sets isPlaying and starts playback. startPlayer calls dismissLoading, returns if there is no player, and otherwise stops it. A comment there warns that a stopped MediaPlayer must be prepared again before it can start. stopPlayer clears isPlaying, isPlayerReady and isTouchLocked. releasePlayer creates a MediaPlayer and registers this view for its callbacks when none exists, and the open methods call it for exactly that reason. The callers read backwards. The surface-destroyed path calls startPlayer to stop. The recoverable error path does the same. onSeekComplete and onPrepared call initPlayer to play.

Nothing is broken at runtime. The cost is in reading the code, and it will show up as the next bug. Someone who wants to stop playback will reasonably call stopPlayer and get only a flag reset, with the MediaPlayer still running. So I'll rename by behaviour. initPlayer becomes startPlayer. startPlayer becomes stopPlayer. stopPlayer becomes resetPlaybackState. releasePlayer becomes createOrResetPlayer, which covers both the create branch and whatever it does to an existing player. That existing-player branch still needs a look so the name stays accurate. I could have left the names alone and added more comments, but the comments already explain what the names get wrong, which is the whole problem.

These are @Override methods, so the declarations in BaseAvPlayUi, or whatever interface it implements, have to change together with every implementation. The video view mirrors this one and needs the same renames and call-site swaps. In the activities, the onDestroy calls to resumePlayback become stopPlayback, and playVideo calls startPlayer. The comment there that mentions initPlayer needs updating too. Any other implementations or callers of the base contract need a search, because a missed override would fail to compile or bind to the wrong method.

The easy mistake is the name swap itself. startPlayer and stopPlayer both keep existing as names but move to different bodies. A caller left unchanged would still compile and silently do the opposite of what it did before. So I'll edit each call site deliberately by behaviour rather than relying on the compiler. That covers the surface-destroyed handler, the error handler's stop-and-forward branch, onSeekComplete's resume-if-paused, and onPrepared's final start.

For tests, I want to confirm that behaviour is identical. startPlayer before onPrepared must not play. After onPrepared, startPlayer must play. stopPlayer must dismiss loading and stop the player, and a later start must not play without a fresh prepare. resetPlaybackState must clear the three flags. Opening a source with no player must create one with its listeners. Destroying the surface must send STOP_CODE to the event filter before stopping.